Layer depths across the play screen are hard-coded integers (1, 2, 3, 4, 6, 8, 9, 10, 11, 12) scattered through many classes. This makes the draw order hard to read and risky to change. The ordering of background, tracks, craft, player, effects, collectibles, input, HUD and countdown should be defined in one place and referenced by name.

PoliceEffect's constructor sets its layer depth to the literal 8, and CoinEffect and CollectibleEffect do the same. That value only means something next to the other magic numbers: the player at 6, police at 4, coins and collectibles at 9, player input at 10, the HUD at 11 and the countdown at 12. Nothing ties them together, so anyone reordering planes has to hunt through every class, and a typo silently reorders rendering. Since PlayScreen owns this scene, I'll give it named plane constants and have every site use them. For the effects, PlayScreen.POSTPLAYER_PLANE expresses the real intent: the effect draws after the player.

The constants have to keep the current numeric values, so the rendered order stays exactly as it is. That includes the anonymous getLayerDepth override in GameTrack, which returns the track-strip depth. The comment in Game still refers to depths 1 and 11, and it should probably say the planes by name instead. A test should check that the constant values keep the same relative order the literals had.